The title-bar helpers in the fragment base class (setting the title, the right-hand text and the right-hand image) cast every `findViewById` result to `TextView`, `RelativeLayout` or `ImageView`. These casts are redundant, the IDE and lint flag each one, and the noise hides warnings that matter. The activity base class and several dialogs have the same casts. I want this fragment class cleaned up to match them, with no redundant casts on view lookups. Behaviour must stay exactly the same: the same views found, the same text, images, padding, visibility and click listeners.

Each title helper in `BaseFrg` does the same thing. It calls `getView().findViewById(...)`, casts the result to a concrete widget type, checks it for null, and then sets text, an image resource, padding, visibility or a click listener. `setFrgTitle` has a `String` and an `int` overload, and so does `setFrgRightText`. `setFrgRightImg` has one overload with padding and one without. Every lookup carries an explicit cast.

The casts date from when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the local variable. That makes each cast redundant, and lint reports it. The same cleanup is going into `BaseActivity`, `CommentDlg`, `CommonDialog` and `AgreementDialog`. I want `BaseFrg` to match, so the two base classes stay parallel and easy to compare.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type under one of these ids would still fail with a `ClassCastException` at the same place. The cast cannot be dropped everywhere, though. `AgreementDialog` calls `addView` directly on a `FrameLayout` lookup, and that call has no target type to infer from. There the cast, or a typed local, is still needed, so I leave it. I am also not rewriting the helpers into a shared utility or tidying them in any other way. This is meant to be a mechanical, warning-only cleanup that is easy to review.

The code that stays the same keeps all of its current behaviour. That includes the existing comment noting that `getView()` can be null before `onCreateView` returns or after the view is destroyed, and that these helpers would then throw. The cleanup does nothing about that. It deserves its own change, where a reviewer can decide how callers should be affected, rather than being folded into a cast removal. The null checks on each found view stay as they are. In the padded `setFrgRightImg`, the order of `setPadding` followed by `setImageResource` is also unchanged.

Since nothing behavioural changes, the key check is that the module compiles cleanly with the redundant-cast warnings gone from these methods. A useful fragment test, if one exists or is cheap to add, would host a `BaseFrg` subclass and call each helper after the view is created. It should assert that `tv_title_main` becomes visible with the given text. It should check that `ll_title_right_text` and `ll_title_right_img` become visible and receive the listener. It should also check that `iv_title_right` gets the resource, and the padding in the overload that takes it. That would confirm the type inference picks the same widgets as before.